The bills payment-items screen, like several other screens, is full of explicit casts on findViewById results and on the bills container, such as the cast to RecyclerView and the cast to ViewGroup. These casts are now redundant. They add noise and IDE/lint warnings and leave an unused import behind. I want them gone with no change in behaviour.

In PaymentItemsScreen, setupRecycler casts the result of the chained findViewById calls to RecyclerView. show() also casts host.getBillsContainer() to ViewGroup before passing it to UiUtils.showChildById. Since the platform's generic findViewById (API 26), the return type is inferred from the target, so the RecyclerView cast adds nothing. The ViewGroup cast is probably redundant too. BillersFragment now assigns host.getBillsContainer() straight to a ViewGroup, which suggests the host already returns ViewGroup. I should confirm that signature before relying on it. Once that cast goes, the android.view.ViewGroup import in this file is unused and should go as well.

I'm removing the casts rather than suppressing the warnings, because the generic API makes them pure clutter. Behaviour doesn't change: the checked cast still happens at the assignment, so a wrong view type fails the same way it did before. In the chained call, the inner findViewById infers View, which is fine for the outer call. The same cleanup applies across AirtimeScreen, AccountSelectScreen, HomeScreen, BankStep, PasswordStep, BillersFragment and probably other screens. The main check is that everything compiles and the screens still switch containers and bind the recycler as before.